The suggestion text field no longer builds against the current session and search-parameter APIs. Other code now reaches the desktop window, the document store, the user session data and the search-parameter collections through different accessor names, but this class still uses the old ones. It needs to follow the new names with no change in behaviour. Popup sizing, focus return, document opening, search launching, the numbered labels and the suggestion request must all work exactly as before. Several of its helpers also need to be reachable from other classes in the same package, not only from inside the field.

Right now `SuggestionTextField` reaches application state through `AppStart.getSession()`. It uses `getMainWindow()` to position the popup in `resizePopup` and to take focus back when an item is picked. It uses `getDocuments()` to check for and fetch a document before building a `DocumentState`. It uses `getUserProfile()` for the protocol setting and the history entries. `buildSearchRequest` fills `SearchParams` through `setAutoSearch` and `getIsTitle()`. The numbered labels in `buildSuggestionLabels` count with a field named `itemCounter`.

The session type has been reshaped. The siblings already call `getDesktop()` where they used `getMainWindow()`, `getDocumentStore()` where they used `getDocumentIndex()`, and `getSession()` for per-user data. So every old call in this file now fails to resolve. I'll switch each one to its counterpart and keep the behaviour. The `MainWindow` local in `resizePopup` still takes the result of `getDesktop()` and still serves as the target of `SwingUtilities.convertPoint`, so the popup coordinates should not move. The focus request, the `hasDocument`/`getDocument` pair with its `getSsz() > 0 ? getSsz() : 0` row choice, and the `SearchCallback` context all stay as they are apart from the receiver. The bare `getDesktop()` call before `MainWindow.openSearch(sp)` is kept as well. It has no visible effect, and I'd rather not drop it without checking that the getter has no side effect.

In `SearchParams`, the auto-search flag now goes in through `setIsTitle`, still fed from `searchField.isAutoSearch()`. The default filters now go into the collection from `createProducts()`. I'm following the renamed API here rather than making up a new mapping. `extraItems`, favorites and history still feed `createTypes()`, `createFavorites()` and `createHistory()`. Before I trust that the same fields reach the server, I still need to check the `SearchParams` side and how its accessors line up with what they held before.

The counter rename follows the same pattern. The field is now `lastIndex`, probably declared or renamed elsewhere in the class. I'll update the use and its comment so the text matches. It still advances once per numbered item across calls, and an id still shows in brackets only when it is positive.

I'm widening visibility on `resizePopup`, `isTextChanged`, `showPopup`, `buildSuggestionLabels` and the static `buildSearchRequest` from private to package-private. Helpers like `RefreshTask3` and the listener and callback classes probably sit beside the field as separate package classes rather than inner classes, so they need direct access. Package-private is the smallest widening that works. Public would expose internals to the whole app for no reason, and reflection or extra wrapper methods would add noise. Nothing outside the package should depend on these methods.

Edge cases stay as they were. An empty search text still clears `lastSearchText` before returning, a null history set is still skipped, and the type-8 branch still only fires the action. A test should pin down a few things. First, `buildSearchRequest` should produce `SearchParams` with the search text, the auto-search flag value, the default filters in the products collection and the history entries. Second, the numbering prefix should increase across successive `buildSuggestionLabels` calls when numbering is enabled. Third, selecting a stored document should open it at the selected row, or at row 0 when `getSsz()` is not positive. Any other callers of the old session getters in files not yet changed still need a look.